The dialog and popup layouts use an inconsistent naming scheme. Layout files carry a "vw_" prefix, and every view ID inside them is also prefixed "vw_", whatever kind of widget it is. So from code like the deal-password dialog you can't tell whether vw_deal_pwd_input is a text field, a label or a progress bar. We want these layouts and IDs renamed to follow the rest of the codebase. Layouts should drop the "vw_" prefix, and IDs should start with their widget type (tv_, et_, pb_, lv_). Dialog behaviour must not change.

Right now the assignment-of-debts password dialog inflates R.layout.vw_assignment_deal_pwd_dialog. It looks up its real-pay and get-money labels, password field, error label, confirm button, progress bar and close control by vw_deal_pwd_* IDs. onClick compares v.getId() against vw_deal_pwd_confirm and vw_deal_pwd_close. None of this is broken. The problem is readability: the shared vw_ prefix hides the widget type, while elsewhere we name IDs by type.

I'm making this a pure rename across all the dialogs together: CallDIalog, AppointmentDialog, TimeOutDialog, ChangePswDialog, RegisterDialog, AdrSpinner and the rest. Each layout resource loses vw_ (vw_adr_spinner becomes adr_spinner_layout), and each ID gets a type prefix that matches the cast. The password input becomes et_deal_pwd_input, the progress bar pb_deal_pwd_progress, and the TextViews tv_*. The close control is found only as a plain View, so its prefix should follow whatever widget the XML actually declares; I need to check that it really is a TextView before calling it tv_deal_pwd_close. The renames in the XML resources have to land at the same time, or R won't compile. I also need to grep for leftover references to the old names in other Java files and layouts.

The onClick comparisons must use the same new IDs as the findViewById calls. If they don't, clicks on confirm or close silently do nothing while everything still compiles, which is the real risk here. PersonalAssignmentOfDebtsInvestActivityTest drives the dialog through vw_deal_pwd_input and vw_deal_pwd_confirm, so it must move to et_deal_pwd_input and tv_deal_pwd_confirm too; then it should still type the password, click confirm and reach the deposit flow. A check that the close control dismisses the dialog would also cover the close branch.